Across the activities, every findViewById result is still cast explicitly to its view type, such as RelativeLayout, ImageView, TextView or RecyclerView. Those casts are redundant with the current support library, clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In SearchedTrainListActivity, the banner layout, the back ImageView, the from/to TextViews and the trainList RecyclerView are each fetched with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Here every lookup is assigned to a variable that already has the right declared type, so I can drop the cast and inference supplies the type. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, now at the implicit cast. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm.

I'm applying the same cleanup across the other activities. Where the result is used inline, for example calling setOnClickListener directly on findViewById(R.id.back_iv), no type is needed, so the ImageView import may become unused and should be removed. Unused RelativeLayout imports need the same check. There is no logic to test. A clean compile and a quick launch of each screen to confirm the views still bind is enough.